The SelraNor blood-pressure operation has to deliver every notification from the 00002A36 characteristic to its parsing code as a plain stream of byte arrays. The mapper it uses on the notification setup is not the one meant for that, so the notification pipeline needs correcting.

Right now SelraNorOperation takes the observable from BleUtilsKt.setupNotificationByUuid on the 00002A36 UUID and flatMaps it through ResultMapper.NOTIFICATION_MAPPER to build notifications as an Observable<byte[]>. In RxAndroidBle, setting up a notification probably emits an inner observable of byte arrays, so all this step needs is a function that hands that inner stream straight on. NOTIFICATION_MAPPER's name suggests it does more, or something else, than plain flattening. ResultMapper is being reorganised around clearer names at the same time: EcgReader moves from decodeBytesToDeviceInfo to hexDeserialized and now returns SingleBloodPressureMeasurement in place of EcgHeader.

I will point the flatMap at ResultMapper.FLATTEN_OBSERVABLE, which says by its name that it only flattens. I will not write an inline lambda, so that every reader shares one mapper. The 00002A36 notify UUID and the 00002A37 write UUID must stay paired with the ones used there, as before. I still need to check any other callers of NOTIFICATION_MAPPER. A test should check that each notification payload reaches subscribers byte for byte, in order.